When the perfect order's quantity check fails, the payments wizard must not queue a payment. If a stop item's agreed quantity is 10.5 boxes but the delivered quantity is whole, the wizard should end cancelled. Nothing like registrarPagos or guardarOrdenDyn should be queued for sending, so a payment the check rejects never reaches the server.

The payments wizard test covers the happy paths: going through receipt and order entry and checking what ends up in the send queue, such as guardarEntidadDyn with a given IdEntidad. Nothing pins down the failure side of the perfect order's quantity check. The delivered quantity is whole, so an agreed quantity with a fraction, like 10.5, should make that check fail. I want a test proving that a failed check stops the wizard rather than letting it queue the payment anyway. I'll set the stop item 30931's quantity through ViajeParadaItem, then enter a receipt number and an order number, advancing after each.

The test asserts two things. The activity finishes with RESULT_CANCELED, and RequestsObjectController holds neither registrarPagos nor guardarOrdenDyn among the queued methods. Checking method names rather than a count keeps the test from breaking if unrelated requests are queued. I still need to confirm that the wizard code actually cancels at this step. If it doesn't, this test exposes that and the wizard needs fixing.